The roundabout account-processing factory is built on the odd placeholder types AuthToken and BrickProvider from an "unnamed" package, not on the standard dependency-injection contracts. The component graph expects factories typed as Dagger's factory interface, with javax.inject providers as constructor and create() parameters. As it stands, this factory doesn't fit next to the other generated factories in the project and can't be wired in the usual way. It should implement the standard contract and take standard providers. Construction and wiring behaviour must stay the same.

Today RoundaboutAccountProcessingFactory implements AuthToken<RoundaboutAccountProcessing> and holds three BrickProvider fields, for CoroutineDispatchers, RoundaboutAdapter and AccountsReporter. The public constructor and the static create() method take the same BrickProvider parameters. The names AuthToken and BrickProvider are unclear. In use, they clearly stand for a factory contract and a provider-of-instances contract. Sibling factories in the roundabout package and in other packages, such as RoundaboutSlabFactory, RoundaboutInnerUiFactory and DiaryEntityRecorderFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them so a component can pass its providers straight in.

I'll keep the change to the type level. The imports of unnamed.AuthToken and unnamed.BrickProvider become imports of dagger.internal.Factory and javax.inject.Provider. The implemented interface becomes Factory<RoundaboutAccountProcessing>, and every BrickProvider in fields, constructor and create() becomes Provider. Field names, parameter order and the create() body stay exactly as they are, so callers that pass providers positionally keep working. I won't add adapters or a compatibility shim for the old types. Every factory in the set is changing the same way, and a half-migrated mix would only cause confusion. The get() body is outside what I'm touching. It probably calls get() on each provider the same way, since Provider also exposes get().

Any remaining code that builds this factory with BrickProvider instances needs a look, and so does anything else that still refers to the unnamed types. A test should check two things. create() with three Provider stubs returns a factory whose get() yields a non-null RoundaboutAccountProcessing. Each provider is queried when get() runs.